This file and many others import Kotlin runtime, Compose and Coil types through package names that don't match the real libraries, such as `core.Unit`, `functions.Function0`, `app.compose.runtime.MutableState` and `loader.ImageLoader`. Those names won't resolve against the real libraries. Point these imports at the correct library packages so the code compiles and links.

Today this action class gets `Unit`, `Function0`, `Reflection`, `MutableState` and `ImageLoader` from packages like `core`, `functions`, `jvm`, `app.compose.runtime` and `loader`. The sibling files spell the same types with other prefixes again (`lang.Unit`, `stdlib.Unit`, `kotlincore.Unit`). These are clearly the standard Kotlin, Compose and Coil types under the wrong package. I'll use their real names: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Reflection`, `androidx.compose.runtime.MutableState` and `coil.ImageLoader`. Only the imports change; the class body should compile unchanged if the real APIs match how it calls them.

I'm leaving `loader.ImageLoaderConfig`, `imaging.*` and `viewmodel.InitializerBuilder` alone for now. Without proof of where those belong, renaming them is a guess. The same sweep has to reach every sibling file that uses these imports. Where other files use `functions.EventSink`, it becomes `Function1`. The check is a clean compile, plus `Unit.INSTANCE` identity working against the real runtime.